Some local names in the data-access code are vague. HistoriesAccessor catches the retry failure as `t2` and calls the looked-up history row `result`. A reader has to work out what each one holds. These should be renamed to say what they are, with no change in behaviour, to match the naming cleanup in the sibling accessors.

In HistoriesAccessor the sync path calls syncInternal. If that fails, it sleeps 100 ms, retries once, and catches the second failure as `t2` before setting `ret` to false and logging it. The delete path queries the first History whose KEY equals the item's key and holds it in `result`. It returns false when that is null, and otherwise deletes it and returns true. The names `t2` and `result` say little: one is really the retry's error and the other is a History row. I rename them to `retryError` and `history`, the same retry-catch name the AppsAccessor merge retry gets. I leave the outer `t` alone, since it is a plain single catch.

This is a rename only. The control flow, the null check, the return values and the logging target stay the same. The new names must not shadow or clash with anything else in scope. A History field, or a parameter named `history` nearby, still needs a look. A test should not need changing. The existing behaviour to pin down is a delete returning false when no row matches and true after the row is removed, and a failed retry returning false.